The error mapper that turns a Retrofit Response into an ApiResult goes through an in-house http wrapper and terse accessors: response.a, response.b, response.c, readText and gson.c. Other SDK classes are moving to the real okhttp3 types and the standard Retrofit and Gson methods. This mapper has to move with them so it still compiles and still maps success and error bodies exactly as it does now.

Right now toResult reads the raw response through response.a as an http.HttpResponse and checks isSuccessful. On success it wraps response.b in successDefault with 2. Otherwise it takes response.c as an http.ResponseBody, reads it with readText and turns a null body into an empty string. Then it parses ErrorDto with gson.c, which takes the class first and the JSON second. Elsewhere in the project, such as the authenticator, the event services and the storage classes, these types are being replaced by okhttp3.Response and ResponseBody and by Gson's toJson and fromJson, so this mapper has to follow. Keeping the old wrapper imports would leave two incompatible ResponseBody types in use.

I am switching to response.raw(), response.body(), response.errorBody().string() and gson.fromJson(errorJson, ErrorDto.class). The arguments swap places, so the JSON now comes before the class. The behaviour around these calls stays as it is. An empty string still goes to Gson. A null parse result still throws, and the catch still maps it to ApiErrorUnknown. Tests should cover three cases: a success body passes through, an error JSON maps to the right ApiError, and an empty or missing error body ends up as the unknown error.